Several Robolectric activity tests each repeat their own steps for launching MainActivity, finding views by text, and pressing the last action-bar item. The copies drift apart and make the tests harder to maintain. Each of these steps should be written once and reused by every test.

Today openSave in SaveActivityTest builds MainActivity itself with Robolectric.buildActivity, clicks "Create a face", moves to the EditorActivity, presses the last action item, and then moves to the SaveActivity. EditorActivityTest already has an open method that gets to the editor and a next method that goes from editor to save. So openSave can simply call EditorActivityTest.next(EditorActivityTest.open(null)). After that this file no longer uses Robolectric directly, and that import can go. I will probably keep the click and clickLastActionItem helpers here, because other tests still depend on them. I have not confirmed that open(null) follows the same path as before, so I need to check that.

The same cleanup is needed elsewhere. EditorActivityTest.next should call SaveActivityTest.clickLastActionItem instead of repeating the getActionBar_2 child lookup. GalleryActivityTest should drop its private view helper and use MainActivityTest.launch and byText instead. Nothing should change in behaviour. The save tests should still reach a SaveActivity and pass as they do now.